GameSoundHandler has a few local variables that are assigned and never read: a companion instance lookup in the constructor and executor locals in two message-handling cases. They clutter the code and trigger unused-variable warnings. Clean them up without changing how messages are handled.

In the GameSoundHandler constructor, `companion` is assigned from `BluetoothRepository.Companion.getInstance()` and never used. The next line gets the live data through `BluetoothRepository.getInstance()` directly. In `handleMessage`, cases 26002 and 26003 each declare a local `executor` from `MessengerServerHelper.executor`, but `completeMessage` and `listen` are called without it. None of the three is read, so I can drop all of them. The only thing that could change behaviour is a side effect. The static field reads can only trigger initialisation of MessengerServerHelper, which the next line uses anyway. `Companion.getInstance()` might be the first thing that initialises the repository, but `BluetoothRepository.getInstance()` runs right after and probably does the same, so that is worth a quick check.

I'm not changing any control flow, reply codes or bundle keys. The locals in cases 26002 and 26003 sit inside their own brace blocks, so removing them doesn't affect other case scopes. A test only needs to confirm that the constructor still subscribes to the live data and that cases 26002 and 26003 still complete or listen on the message as before.